Adapter bind code across the homework screens is cluttered with explicit casts on every view lookup. Examples are casting the result of the view holder's getView to WebView or TextView, and casting a context to Activity before handing it to Glide. The casts add noise, obscure the binding logic, and break easily when a layout's view type changes. The wanted outcome is view-binding code that reads cleanly without redundant casts, with every screen behaving exactly as it does today.

In HomeworkQuestionDetailFragment, the solution item binding fetches four WebViews (content_analysis, content_answer, content_comment, content_qas) through holder.getView and casts each one to WebView. It then gives each a long-click listener, enables JavaScript and loads HTML from exerciseUtils. Sibling fragments and activities follow the same pattern. The casts are only needed if getView returns a plain View. Since other files are also dropping them, BaseViewHolder.getView probably now returns a generic type inferred from the assignment target. I need to confirm that in the holder class before relying on it. The same goes for Glide.with accepting a Context directly, which makes the Activity casts redundant.

I am removing the casts rather than adding typed helper methods per view type. A single generic getView keeps call sites uniform and needs no new API. The trade-off is that a type mismatch still fails with a ClassCastException at runtime, just at the assignment instead of the cast. Behaviour is therefore unchanged. Some call sites, such as the title TextView using an id from another R class and the image views using com.shanbay.mock.api.R, keep their casts. That is harmless, since an explicit cast on a generic return still compiles.

Nothing else in these methods changes: listeners, settings and loaded content stay the same. A test only needs to confirm that the solution list still binds. Each WebView should be found by its id, have JavaScript enabled and load the expected HTML, and a compile of the whole module should show no call site depending on the old View return type.